The generated binding implementation for the base map fragment refers to its variables by names that probably no longer match the fields declared by its abstract parent, FragmentBaseMapBinding. The eight setters and the rebind pass read and write fields that the parent most likely declares under m-prefixed names, so the class cannot build. I want every setter and the rebind pass to use the parent's fields. Binding behaviour must not change: the same dirty bits, the same null handling and the same adapter calls. A build break in one shared map screen blocks every module that depends on it.

Right now each setter in FragmentBaseMapBindingImpl, such as setIsShowBtnMyLocation, setOnBackClickListener or setIsShowDim, stores its argument in an unprefixed field like this.isShowBtnMyLocation. It then sets its own dirty bit inside a synchronized block. Those bits run from 0x1L for the my-location flag to 0x80L for the back-button flag. executeBindings snapshots the dirty flags and copies the eight fields into locals of the same unprefixed names. It unboxes the Booleans with safeUnbox and then pushes results to views under masks like 0x101L or 0x120L. Those masks combine a variable's bit with 0x100L.

The trouble is the field names. The parent class almost certainly declares its @Bindable fields as mIsShowBtnMyLocation, mOnBackClickListener and so on. IncludeToolbarBinding is being moved to that convention in the same pass, with mCardNum, mIsShowTitle and the rest. I still need to open FragmentBaseMapBinding and confirm it declares exactly these eight names with matching types: four Booleans and three OnClickListeners, plus mIsShowDim as Boolean. If a name or type differs, changing the Impl alone will not fix the build.

The fix is to point the Impl at whatever names its parent declares. It is not to force one prefix everywhere. The bottom sheet search binding shows this. There the Impl moves from mAdapter, mItem and the rest to unprefixed names, probably because that parent declares them unprefixed. Renaming the base map parent back to unprefixed names would be the other route. But its getters, any other layout variants that share it, and any callers that reach the fields probably already expect the m-prefixed names. Touching the Impl keeps that blast radius smallest. In executeBindings I will also rename the snapshot locals to the m-prefixed names. They keep the `this.` qualifier on the right-hand side, so the shadowing is explicit. The derived locals such as isShowBtnMyLocation1 and isShowDim1 keep their names, so nothing collides.

Behaviour has to stay identical. The field write still happens before its bit is set, so a pass that sees the bit also sees the value. A null Boolean still unboxes to false through safeUnbox, so showHide hides the view for an unset flag. That covers ivMyLocation and ivHamburger, and presumably the dim and back views under the 0x140L and 0x180L masks. The isShowLoadingPin path still ORs in 0x400L when the flag is true. It still picks gradient_progress or gradient_progress_default for ivCenterMapPin. The click listeners still pass through unchanged, including null, to ivBtnBack, ivHamburger and ivMyLocation.

Other bindings need the same alignment. ItemFindAHutCollectionMapNearByOutletBindingImpl moves to mColorOutletStatus, mItemOutlet, mDistance, mOutletStatus and mOnClickPhoneListener. IncludeToolbarBinding's public fields gain the prefix, so its Impl and anything that reads those public fields directly also need a look. Every pair of Impl and parent must agree; one mismatch anywhere stops the build.

A test should first pin down that the module compiles. Beyond that, for this binding: set each variable, run executePendingBindings, and check the view result. The three listeners must land on their views. Passing null as a listener must clear it. A null or false visibility flag must hide its view and true must show it. isShowLoadingPin set to true or false must swap the pin drawable. A setter called twice before one rebind must bind only the last value.